The membership card list request is built on a hardcoded host. Other screens hardcode different hosts for the same FitClass API, so the app cannot be pointed at one backend. The list should load from the app's configured base address, sent as a GET request.

Today loadCards builds its URL from a literal host plus the api/FitClass/GetClubCardV2 path, with Guid and Token from Constant in the query. It then passes the RequestParams to x.http().a(...). That method name is unclear and says nothing about the HTTP verb. The card detail, subject, product, check-in card and schedule screens also build on literal hosts, though subject and schedule share one, and all but product pass their params to x.d().a(...) instead. That is the real problem: there is no single place that decides which server the app talks to. I'll take the host from Constant.baseUrl and keep only the relative path here. I'll call the explicit get method so the request reads as a GET.

Constant.baseUrl needs a look. The relative path has no leading slash, so baseUrl must end with one. The callbacks and the loading dialog stay as they are. The debug log still prints the full URL, token included, which is also unchanged. A test should check that the request URL starts with the configured base and carries the Guid and Token query.